Call sites across the app, including the plus chat message task, use a blank-string check through a helper with an unclear, unreadable name, h.b. Replace it with the commons-lang3 blank check so the intent is readable and every caller shares one dependency.

Today PlusChatMessageTask logs the text and then sends it only when h.b(this.text) returns false. When it sends, it first closes the sliding menu and hides the emoticon section. The name h.b says nothing, and the comment in this file can only describe it as "what h.b accepts." A comment in another caller talks about blank names and a log message in another talks about a blank URL, so h.b is probably a blank check. StringUtils.isBlank states that directly, so I swap it in and keep the negation exactly as it is.

I am not adding my own null and trim check, because the same swap is going into many files, such as DigestUtil, GcmPushManager and HostManager. One well-known library method keeps them all consistent.

I still need to confirm that commons-lang3 is on the build path. I also need to check that h.b treats whitespace-only strings the way isBlank does, which returns true for null, empty and whitespace-only input.

A test should show three things:
- null, "" and "   " are logged but not sent, and the menus stay as they are.
- Non-blank text closes the menus and reaches sendMessage.
- Text with surrounding spaces is still sent unchanged.